The colour helpers in PulseAndBar have names such as setColor16, setColor17, color24, c30 and c31 that say nothing about the level they set. setColor18 is overloaded with two unrelated meanings: one overload is a 41-level grey, the other takes a red value and scales green and blue to 69. Comments have to explain which shade each name means, and the same confusing names appear in PatternUtils. I want each helper named for the shade it produces and no overload that hides a different colour. Drawing must not change: every bar and line keeps the colour it has now.

Today each helper builds a Color by scaling a fixed level by the panel channels. setColor16 uses 194, setColor19 uses 37, and the two-argument setColor18 uses 41, all scaled from r[1], g1 and b1 of the TestPatternData. setColor17 takes a red value and scales green and blue to 255. Both color24 and the three-argument setColor18 take a red value and scale green and blue to 69, and their bodies are identical. c30 and c31 scale the SnellWlx channels to 8 and 62. The drawing method calls these in a careful order, because each setColor affects only the draws that come after it.

None of this is in the names. A reader must open each body to learn what setColor16 or c31 does, and the comments lean on these meaningless names: "c30 at 11/512, c31 at 12/512". The setColor18 overload is the worst case. Its doc comment has to warn that it shares a name with the 41-level version but gives a different colour, so a call with or without the int argument changes the shade without any hint at the call site.

I'm naming each helper for its level: setGrey194, setGrey37 and setGrey41 for the uniform greys, setWhite for the 255 case, and setNearBlack and setDeepGrey for the 8 and 62 SnellWlx shades. The int parameters r1 and r2 become red, since they are the red component passed in as is, and the local r1 in the drawing code becomes fullRed. The two 69-level helpers are the awkward pair. The code invites folding them into one method, since the bodies match. I'm keeping both for now, as setLeadingGrey69 and setTrailingGrey69, so every call site keeps its current target and this stays a pure rename. The leading one is the one used at column 87/512, before the 194/255/194 run. Merging them can come later, once I've checked where color24 is actually called, probably on the trailing side of that symmetric run.

Behaviour has to stay exactly the same. No formula changes, so every Color is built from the same arithmetic, and the 0..255 range that Color enforces still holds when the channels are in 0..255. The doc comment on the red-taking helper keeps its statement that red must already lie in 0..255, but I'm dropping the overload warning, which no longer applies. Splitting the two setColor18 overloads into setGrey41 and setLeadingGrey69 also means overload resolution can no longer pick one silently. The comment about the setColor order has to refer to setNearBlack and setDeepGrey in place of c30 and c31.

These helpers are public, so every caller outside this class needs updating. PatternUtils has package-private copies with the same old names, including its own color24 and overloaded setColor18, so I'm renaming those in the same way to keep the two files consistent. Its drawOption6 local names c40 and c24 become fullRed and red69, and its comments change to match. Any other callers of c30, c31 or the setColorNN names still need a search across the project.

A test should check that the rendered pattern does not change. For given panel and SnellWlx channel values, each helper should set the same Color as before, for example setGrey194 giving 194 * r[1] / 255 and so on, and setLeadingGrey69 and setTrailingGrey69 should give the same colour for the same red. A pixel check at x = 512 over columns 87 to 91 and 9 to 12 would confirm the line colours and their order stay as they are.